The DAO classes import RxJava types under unclear aliases. DayDao imports Flowable as `g_2`, and related DAO and consumer files use similar short names such as `d_2` for Consumer. Because of this, signatures like `queryDay` and `queryDaysInMonth` are hard to read and look odd next to the rest of the storage code. The DAOs should use the plain RxJava type names so their return types can be read at a glance. Behaviour stays the same.

At present DayDao imports io.reactivex.Flowable under the alias g_2 and uses it in three signatures: queryDaysInMonth, queryDay and queryDaysMatching. The alias hides the fact that these return Flowables, and someone reading the class has to scroll up to the imports to find out. Nothing forces the alias, because no other Flowable type is imported here and there is no name clash. So the fix is to drop the alias and spell out Flowable. I could have picked a more descriptive alias, but that would still differ from the type name used everywhere else in the code.

The return types themselves do not change, so callers and the Room-generated implementations should be unaffected. The same alias appears in SaintDao and BookDao, and SaintImageLoader aliases Consumer. I'll clean those up together so the package stays consistent. While doing that I'll also fix a few misleading names nearby: a parameter called saintId that actually holds a date, and a method called deleteSaint that only removes image links. No new behaviour needs tests, and a successful compile covers the rename.